The cache key classes (VersionedKey, ObjectKey, EmptySignature) implement a project-local SignatureKey interface and lean on small helper utilities. That keeps them from passing anywhere Glide expects its own Key. They should be usable directly as Glide keys and signatures, with unchanged equality and disk-cache behaviour.

VersionedKey today implements cache.SignatureKey, wraps another SignatureKey alongside an int version, and hashes the pair with util.Hashes.hash(version, key). The sibling keys do the same: ObjectKey uses SignatureKey.CHARSET for the bytes it feeds to the digest and validates its argument through an unclear helper, e_2.B. Because none of these are Glide Keys, they can't be passed to Glide APIs without an adapter. Rather than writing a bridging wrapper, I'll have the classes implement com.bumptech.glide.load.Key directly. Glide already provides Key.CHARSET, Util.hashCode and Preconditions.checkNotNull, so the local helpers can go too.

For VersionedKey, the field and constructor change to take a Key, and hashCode becomes Util.hashCode(key, version). The numeric hash values will probably differ from the old helper's. That should be harmless, because hashCode values are not what gets written to disk, but I should confirm nothing persists them. The equals and updateDiskCacheKey bodies are outside the part I'm touching, and I still need to check they compile against Key. Every caller that builds a VersionedKey around a SignatureKey has to move over as well.

A test should check three things:
- Two keys with the same version and the same inner key are equal and hash the same.
- Keys that differ in either the version or the inner key are not equal.
- The disk-cache digest stays stable.